The attachment, product and operation list cells talk to their adapter-delegate view holder through an unclear type, `hb.a_2`, and unclear methods: `C()` fetches the bound item, `y(id)` looks up a child view, and `z(...)` registers a bind step. Readers have to guess what each call does, and the binders are hard to review or change. Every one of these cells should use the adapter-delegates library's own layout container view holder, with its readable item, view-lookup and bind methods. The behaviour of every cell has to stay exactly the same.

Today `ImageAttachmentBinder` keeps its holder as an `a_2<AttachmentModels.ImageAttachment>`. On each bind it reads the holder's root view from `a_5`. It finds `support_attachment_image` on that view and takes the image uri from `C()`. It checks that the uri is non-null, loads the image with Glide using a corner radius of 16dp scaled by density, and looks up `support_attachment_image2_container` through `y(...)`. On that container it sets the delete foreground and a click listener built from `InvoiceClickListener(function1, holder, 3)`. The add-button binder, `SupportAttachmentBinder`, works on the same container id through the same `y(...)` and sets the placeholder foreground. `ProductBinder` and `OperationBinder` use `C()` and `y(...)` for `card_button`, and `ImageAttachmentDelegate` registers the binder through `z(...)`. None of these names says what it does. That is the whole problem, and there is no fault in behaviour to fix.

I will change the holder type to the library's `AdapterDelegateLayoutContainerViewHolder` in the fields, constructors and locals. The calls become `getItem()` in place of `C()`, `findViewById(...)` in place of `y(...)`, and `bind(...)` in place of `z(...)`. I could wrap the unclear holder in a small helper of our own or add comments beside each call. That would still leave the unclear type in every signature, and the two would drift apart. Using the library's named type is cleaner, since the delegate DSL is already built around it. The root view is still read through `a_5`. Its name is unclear, but I leave it alone in this pass because it is a field rather than one of the three methods I am renaming, and it behaves the same.

The renames have to be mechanical. The payload list is still checked for null and then ignored, so every bind still does a full reload. The uri null check still runs before Glide starts. Both binders still set their own foreground on the shared container on every bind. This matters because a recycled container can carry the other cell's foreground, and swapping the holder type must not change that order. The `$default` masks passed to `CardButton.bindButton$default` in the product and operation binders stay as they are.

A few other places need the same type change. `SupportAttachmentBinder`, `ImageAttachmentDelegate`, `ProductBinder` and `OperationBinder` all take the holder as a parameter. `InvoiceClickListener`, `ItemClickListener` and `ProductClickHandler` receive the holder too. Their constructor parameter types probably need updating, and that still needs a look. The delegates that register the product and operation binders, and anything else that imports `hb.a_2`, should move over together so the build stays consistent.

A test should bind an image attachment and check that Glide is asked to load its uri into `support_attachment_image`. It should also check that the container gets the delete foreground and that a click calls `$onClick` with the bound item. A second case should bind an add-button item after an image item on a recycled holder and check that the placeholder foreground replaces the delete one. Binding an item whose uri is null should still throw before any load starts. The product and operation cells should still show the item's title, and the subtitle where one is passed, on `card_button`.